Several custom views still use opaque names like paramViewPager, paramInt, paramContext and a truncated local nex. This makes signatures and tab-transition code hard to read. The parameters and locals should get descriptive names, with no change in behavior or public method signatures' types.

In TabIndicator, the page-transition code takes the child at toTab and calls it nex, next to cur for the child at fromTab. The name is a clipped word that slows anyone reading the text-size and color blend. bindViewPager(ViewPager paramViewPager, int paramInt) hides intent. The int is the page to select after setViewPager, so position says what it is. The same generic parameter naming shows up in WalScrollView's constructors, which should read context, attrs and defStyle, following the usual Android View constructor convention. Other files probably have the same pattern and need a look too.

This is a pure rename. Java parameter names are not part of the method signature, so callers of bindViewPager and the constructors need no edits. I only need to check that no new name shadows a field in scope. next and position are local to their methods and should be fine, but I'll confirm neither one hides a TabIndicator field. There is no behavior to test beyond a successful build. The existing tab-scroll behavior should look identical.